The monitor thread's flag is named as if it means "stop requested", but a true value actually makes the loop call loadDevices, and isMonitorStarted returns true when it is set. The name says the opposite of what the flag does, and that makes the start/stop logic easy to misread or break. The flag and its accessors should be named for what they mean, with no change in behavior.

Right now EnvMonitorThread keeps a volatile stopRequested flag, set through setStopRequested under stateLock and read through isStopRequested. The run loop calls EnvMonitorService.loadDevices() only when isStopRequested() is true. EnvMonitorService.isMonitorStarted() returns true when the thread exists and the flag is set. setMonitorRunning passes its argument straight in, but calls it isStopped. So in practice the flag means "monitoring is active", and every name around it says the reverse. I could flip the flag's value and keep the stop-style names, but that would mean negating it at each call site and in the loop, which risks a real behavior change. Renaming it to monitoring, with setMonitoring and isMonitoring, and renaming the service parameter to enabled, keeps each truth value exactly as it is.

The constructor still starts the flag at false, and the setter still calls interruptSleep() after releasing the lock. Callers of setMonitorRunning elsewhere need a look to confirm they pass true to enable monitoring. A test should check that setMonitorRunning(true) makes isMonitorStarted() true and that loadDevices runs, and that false stops it.